The Excel export screen no longer builds against the rest of the app. It calls the date-picker dialog through unclear short method names. It refers to view-binding fields that probably no longer match the layout. It reaches the bookkeeping store through an `instance` accessor that is going away. Other screens are being moved to the same cleaned-up APIs, and this screen has to follow them. The screen should compile again and keep working exactly as it does now: picking dates, switching cash books, choosing the export type, generating the file and sharing it.

Today the date picker setup calls e0, o0, j0 and X on DatePickerDialog. From the arguments I can tell what they do: a Calendar for types 1, 3 and 5, a title string, an OK label and a cancel label. So they are setMaxDate, setTitle, setOkText and setCancelText, and I'll call those names so the intent is readable. The condition that caps the date only for types 1, 3 and 5 stays as is.

The binding references to currentCashBookView, radioGroup, generateView and exportView probably don't match what view binding generates from the layout ids. Those ids are most likely currentCashBook, rg, generate and export, but I still need to check the layout to confirm. I'll rename the references rather than the ids, because other code may depend on the ids.

BookkeepingStore is being reshaped so callers use it directly. Other screens now call BookkeepingStore.getBookkeepingsForCurrentBook() and getBookkeepings() without `.instance`. This file follows suit in the generate path, so the export reads the same current-book records as before. The surrounding behaviour stays untouched. The old file is still deleted before filtering, so an empty range leaves no file for that type. The listeners still delegate to onSwitchCashBookClick, onExportTypeChanged, onGenerateClick and onShareClick.

Other screens need the same treatment alongside this one:
- LabelStaticsActivity uses `binding` instead of getBinding() and calls dpToPx without the context.
- SearchActivity calls getBookkeepings().
- AddPropertyActivity uses the colors property and show().
- MainActivity uses top-level uploadData and fetchUserInfo.

A test or manual check should confirm four things:
- The date picker blocks future dates only for types 1, 3 and 5.
- Its title and button labels read 选择一个日期, 确定 and 取消.
- The cash-book label shows the selected book.
- Generating and sharing still produce a file from the current book's records.